In BaseActivity, the field that holds the FirebaseAnalytics instance is named mFirebaseApp. That suggests it holds a FirebaseApp, but it holds an analytics handle, and the "m" prefix clashes with the unprefixed names of the other fields nearby. Readers can misjudge what the object is for. The field should get a clear name that matches its type and the class's naming style. Behaviour must not change.

Right now BaseActivity declares a private FirebaseAnalytics field called mFirebaseApp. It is assigned in the setup code right after setContentView through FirebaseAnalytics.getInstance(this). It is read in two places, and both call getAppInstanceId() with addOnCompleteListener. The one near onResume builds a firebaseInfo map when the instance ID is non-null. The one after MobileCore.lifecyclePause() calls analyticsHelper.trackLifeCycle. The name suggests the FirebaseApp class, which is a different Firebase object, and the Hungarian "m" prefix doesn't match the injected fields around it, such as networkMonitor and localAuthUtil. I'll rename it to firebaseAnalytics, which states the type plainly.

The field is private, so the rename stays inside this file. The compiler will catch any reference I miss, and a project-wide search for mFirebaseApp should show whether it appears in strings or reflection. That is unlikely for a private field but cheap to confirm. I'm only changing the identifier. The async listeners, their null checks, and the calls to getResult() stay exactly as they are, so the lifecycle and tracking behaviour is unchanged. No new test is needed. Any existing tests around the resume and pause analytics paths should still pass untouched, and a clean build is the real check.